In the login screen, the field that holds the in-flight Facebook sign-in request is named `logoutTask`, though it has nothing to do with logging out. The name misleads anyone reading the Facebook callback or the teardown code. It should be renamed to say what it holds, with no change in behaviour.

`LoginActivity` has an internal `SavedConditionRequest?` field called `logoutTask`. The only user I'm aware of is `FacebookLoginCallback.onSuccess`: it cancels any earlier request held there, stores a new `SavedConditionRequest`, sets `facebookSignUpCallback` as the listener, and executes it with the device token params. `onDestroy` cancels it and nulls it out. So the field carries the Facebook sign-in request, and "logout" is simply the wrong name. I'll call it `facebookSignInTask`, matching the existing `signInTask` and `signUpTask`.

This is a pure rename, so I'm not touching the type, visibility, or cancel-and-replace logic. It stays `internal` because the callback class reaches it from outside. Every reference in `FacebookLoginCallback` has to change, including the KDoc comment that names the field. I should search the rest of the project for any other `logoutTask` use, since one missed reference will break the build. There is no behaviour to test beyond the code compiling and `onDestroy` still cancelling the Facebook request.